In the complaint order screen, a user can delete the last remaining photo even though the app is meant to keep at least one picture. The screen can also crash if a queued image update arrives after the view is gone. Keep one photo and stop the crash.

In the image-action handler, case 1 checks that `imagePosition` lies inside the photo list, then shows `R.string.leave_onepic` only when `userInfoModel.getPhoto().size() == 0`. The list cannot be empty once the bounds check has passed, so that branch never fires and the last photo can be removed. The guard has to trigger when exactly one photo is left, so I compare the size to 1 and keep the toast and the break as they are.

The Handler's case 0 calls `checkAdd()` and then reads `recyclerView.getLayoutParams()`. The message can probably arrive after the fragment's view has been torn down, and then `recyclerView` is null and the call crashes. I break out of case 0 when `recyclerView` is null. That spot sits after `checkAdd()`, so the model update still runs and only the layout sizing is skipped. Tests should check that deleting the only photo shows the toast and keeps the photo, and that a message handled with a null `recyclerView` does not throw.